The background data-loading task can be built with either a pull-to-refresh list view or a pull-to-refresh grid view, but when loading finishes it only handles the list view. When a grid view is passed, the finishing step dereferences the unset list view and crashes, the refresh spinner never stops, and the empty-result mode handling never runs. Grid screens need the same completion behaviour as list screens: stop the refresh indicator, and on an empty result adjust the pull mode the same way.

Right now each constructor of LoadDataTask sets only one view field, and the doc comment even says the list-view constructor must be used because onPostExecute touches only mPullToRefreshListView. It calls onRefreshComplete on that field unconditionally, then, when len is below 1, checks getMode: PULL_FROM_END becomes DISABLED, PULL_FROM_START clears adapter.getData(), and BOTH with getCurrentMode of PULL_FROM_END drops to PULL_FROM_START. With the grid constructor mPullToRefreshListView is null, so the first call probably throws a NullPointerException.

I could repeat the whole block with a null check on each field, but that duplicates the mode logic and the two copies would drift. Since both views share PullToRefreshBase, and onRefreshComplete, getMode, setMode and getCurrentMode all exist there, I pick one reference: the list view if it is non-null, otherwise mPullToRefreshGridView, typed as PullToRefreshBase<?>. I route every call through it and update the constructor comment to say onPostExecute uses whichever view was set. The unqualified Mode in the getCurrentMode comparison should be the same enum, though I'd confirm its import. The adapter handling and notifyDataSetChanged stay as they are.

One edge case remains. If neither view were set, the reference would still be null. Every constructor appears to set exactly one, so I won't add a separate guard, but I'll check the constructors I'm not touching. A test should build the task with a grid view and run onPostExecute with an empty result in each mode. It should confirm that the refresh completes, that END becomes DISABLED, and that BOTH with current END becomes START. A second test should confirm list-view behaviour is unchanged.